The generated view-binding classes in the tank inspection app, including AdapterPanelDetailHeaderBinding, implement an interface called a_2 and look up every child view through z_2.k. Neither name says what it is, so anyone reading or debugging a bind failure has to guess. These classes should instead implement the standard AndroidX ViewBinding interface and use its ViewBindings helper for child lookups, as every other Android project does. Lookup order, casts, and the missing-view error must stay exactly as they are. This matters because these classes are read and maintained by hand.

AdapterPanelDetailHeaderBinding.bind takes the root view and resolves the header's child ids one at a time: the left columns, then the right columns, then leftColumn and rightColumn. Each lookup calls z_2.k(view, id), stores the result in view2, and checks it for null before casting it to TextView, LinearLayout, ImageView or HorizontalScrollView. The cast of rootView to LinearLayout comes after the last header id and before leftColumn. The class declares that it implements a_2. Both names are unclear. From how they are used, z_2.k probably behaves like ViewBindings.findChildViewById, and a_2 probably plays the ViewBinding role, since that contract amounts to getRoot(). That still needs confirming against their definitions before I rely on it.

The cause is naming, not behaviour. The code depends on two unclear types even though androidx.viewbinding already provides exactly this contract, and the same pattern runs through the sibling bindings: ActivityMainBinding, FragmentIteminventoryBinding, AdapterChecklistPromptBinding and others. I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace every z_2.k call with ViewBindings.findChildViewById, leaving the arguments alone.

One alternative is to keep z_2 and a_2 and just rename them in place. That still leaves the project carrying its own copy of a library contract. Another is to rewrite bind as a flat sequence of early returns, but that is a larger, riskier edit that these classes don't need. A plain substitution keeps the nested structure, the id reassignment before each lookup, the casts, and the comments exactly as they are. The comments about ClassCastException versus the missing-view NullPointerException stay true.

There are edge cases to check. findChildViewById returns a nullable View, so the existing null checks still work unchanged. Most call sites in FragmentIteminventoryBinding cast the result directly, which is also fine with a View return type. getRoot() has to satisfy ViewBinding's signature, so its return type and annotation need a look. The androidx.viewbinding dependency must be on the classpath; it probably already is if viewBinding is enabled in the build, but I need to confirm that. A class-level comment in FragmentIteminventoryBinding names z_2.k, so its wording has to follow the rename.

Beyond this file, every other binding class that imports d2.z_2 or y1.a_2 needs the same treatment. I also need to find any caller typed against a_2, for example a generic adapter or fragment base that holds a binding, and move it to ViewBinding. Once nothing references them, z_2 and a_2 can probably be removed, but only after a project-wide search comes up empty.

A test should inflate adapter_panel_detail_header, bind it, and check that each field points at the view with its matching id, for example that header_left_col3_icon2 ends up in the expected ImageView field. A second test should remove one id from a copy of the layout and assert that bind still throws NullPointerException with the same "Missing required view with ID" message naming that resource. A compile-level check should confirm the class can be assigned to a ViewBinding reference.